The tag editing screen no longer builds against TokenAutoComplete 2.0.8. It still adds tags with a one-letter method `d` and implements a listener type `e` whose methods are `a`, `b` and `c`; the library does not offer these. The screen should compile again and keep its behaviour: tags passed in show up as chips, and the same tag never appears twice, whether it is picked or typed.

Right now `addTag` and the loop over `bundleData.tags` both call `tagEdit.d(...)`. The listener is an anonymous `TokenCompleteTextView.e<String>` with three overrides. `a` shows a message and returns false when the token is already in `getObjects()`. `b` and `c` do nothing. In 2.0.8 the adding call is `addObject`, and the listener is `TokenListener<String>` with `onTokenAdded` and `onTokenRemoved`. I rename those calls and the two empty callbacks.

The harder part is `a`. This version asks no listener before adding a token, so that veto hook is gone. Keeping `@Override` on `a` would stop the build, so the annotation has to go. After that, nothing in the library calls `a` any more. Typed duplicates need another guard, and the library's own `allowDuplicates(false)` covers it. I'd rather use that than write my own check inside `onTokenAdded`, because by then the token has already been added. `addTag` keeps its own `contains` check for picked suggestions. The initial loop has no such check, so duplicates in the bundle are probably dropped by `allowDuplicates` as well, but I still need to confirm that. Tests should cover four things: a picked tag that already exists adds no second chip; a typed duplicate is dropped; every bundle tag shows as a chip; removing a chip still works.